In the vote edit list, the name field stacks a new text watcher every time a recycled row is rebound. Typing in a reused row then fires stale watchers, and those write edits into beans for items that row used to show. Each row should update only its current item.

Right now the bind code for the name row in VoteEditAdapter calls addTextChangedListener with a fresh NameTextWatcher on the AppCompatEditText and never removes anything. A recycled holder therefore piles up one watcher per bind, and each one still holds the bean from its own bind. The following setText of bean.content fires all of them, and so does later typing. Stale watchers can then write text back for items the row no longer shows. The doc comment even describes this accumulation. Rebuilding the EditText is not an option, and clearing every listener is not either, since TextView offers no public way to do that.

So I keep a reference to the watcher this bind installs in the view's tag, keyed by R.id.edit_name so it cannot clash with other tags. On the next bind I remove the watcher I stored, then add the new one. On a first bind the tag is empty and the safe cast simply skips the removal. The order of adding before setText stays the same, so the fill still runs the current watcher once and writes the bean back, as the inline comment says. I also update the doc comment. A test should rebind one holder with two beans, type into the field, and check that only the second bean changes.